In the floating TTS controller, the play/pause button icon updates when playback changes, but the controller's own idea of whether audio is playing goes stale. Tapping the button can then do the wrong thing, for example resume when it should pause. The controller's state should always match actual playback.

The controller has two update paths. One reads from an audio object and sets the seek bar progress, the buffer progress and the play button icon from audio.isPlaying(). The other reads from a playbackState, mirrors progress onto the secondary track and sets the icon from playbackState.isPlaying(). Neither path touches the `playing` field, which is probably what the click handler checks to decide between play and pause. If `playing` is only changed when the user taps, any change from outside (playback ending, another control, focus loss) leaves the icon right but the field wrong.

The fix is to assign `playing` from the same source in both update methods, just before the icon is set, so the two cannot drift apart. Setting it inside the click handler alone would not cover outside changes. The click handler and any other writers of `playing` still need a look. A test should push a paused state through each update method after the controller believed it was playing, then check that a tap starts playback rather than pausing.